The terms of service screen builds the page address from the asset's protocol-relative URL with an "http:" prefix, both for the WebView and for the saved FCATerms.html copy. We want both to use https instead, and the test's expected loaded URL should match.

Right now TermsOfServiceActivity prefixes the protocol-relative urlKey with "http:" in two places: the Jsoup.connect call that fetches the page and writes it to FCATerms.html in getFilesDir(), and termOfService.loadUrl. Both should become "https:" so that the displayed page and the stored copy come from the same https address. Changing only one would let the WebView and the saved file diverge. While in that activity, I'm also adding an onDestroy that cancels mTimer when isTimerStarted is set, so the download timer doesn't keep running after the screen goes away.

In TermsOfServiceTest the assertion on shadowOf(page).getLastLoadedUrl() currently expects the http form of service.example/terms.html, so it has to expect the https form. The rest of the test stays as it is: the sys.id query, the Bearer Authorization header, and the wait until FCATerms.html is non-empty and contains the Terms of Service heading. The test's stubbed server probably needs to answer the https request for that file check to still pass, and that needs a look.